The renderer-options step refers to its options through a type with an unclear short name and checks the read-only state through an unnamed field. It should use the real descriptor renderer options type and its locked-state check, matching neighbouring code, so the read-only guard can be read and maintained.

Right now the constructor takes the options as ll1.i_2 and stores them in options. In b(), kind 2 casts options back to ll1.i_2 and reads its field a. When that is true, it reports "Cannot modify readonly DescriptorRendererOptions" through a0.a_2.l and returns. Nothing says that a means "locked", so the guard's meaning rests on the message text alone. Other code that builds and renders these options is moving to kotlin.reflect.jvm.internal.impl.renderer.DescriptorRendererOptionsImpl, and this class should use the same type.

I will type the constructor parameter as DescriptorRendererOptionsImpl and change the cast to match. I will call isLocked() instead of reading the bare field. The accessor states the intent and does not depend on how the flag is stored. I still need to confirm that isLocked() reports the same flag that a held. options probably stays Object-typed, so the cast stays. The message and early return do not change. A test should cover three cases: locked options report the message and return, writable options return without reporting, and other kinds are unaffected.